When the app receives an app link it does not recognise, such as laksevag://app/unknown, it should open the app's normal starting screen rather than doing nothing useful. The test only checks that some handler comes back. It should confirm that running it actually lands on the launcher.

Right now AppLinksTest asserts only that core.appLinkHandler().handle(...) returns a non-null action for an unrecognised path under laksevag://app/. That proves a fallback exists but says nothing about where it goes. So a regression that routes unknown links to the wrong screen, or to nothing, would still pass. Links under another scheme (https://app/ofr) or another host (laksevag://web/ofr) still return null and stay as they are. Now that the launch flow goes through LauncherActivity, and it is wired through ActivityComponent.injectLauncher, the fallback should send the user there so session and onboarding checks run as usual.

I'll run the returned action and check that the intent it starts names LauncherActivity. I'll reuse the same started() helper the known-link cases already use, so no new test setup is needed. With that, assertNotNull is no longer used, so its import goes. Whether the handler itself already targets LauncherActivity still needs a look.